When several aggregate flushes are in flight at the same time, each one reports the same overflow count, so dropped events get counted more than once downstream. Overflow should be reported once, by a single flush, so the reported totals stay accurate.

Right now, whenever an aggregateRecord is picked for flushing, the FlushSnapshot gets Math.min(state.overflowCount, 100000L) for overflow. The occurrence count is per record, but overflowCount is shared state. Nothing stops two overlapping flushes from each taking a snapshot before either has sent. Both then carry the same overflow, and it is double-counted. The fix I'm going with gives the overflow only to a flush that begins while IN_FLIGHT_KEYS is empty. Any flush that starts while another is in flight sends 0. The check has to happen before the new key goes into IN_FLIGHT_KEYS, or the set would never be empty at that point.

I'm keeping the 100000 cap unchanged. Whatever overflow is still queued goes out on a later flush that starts when nothing else is in flight. I still need to check that the completion path subtracts only what the snapshot sent, probably from the snapshot value and not from the current state. A test should start two flushes that overlap and assert that exactly one snapshot has non-zero overflow. It should also confirm that a flush with nothing in flight still sends min(overflowCount, 100000).